Loading bridge classes from a package stops at the first class that fails to load, so every class after it is never defined in the script scope. One bad bridge class should not silently disable the rest. Each failing class should be logged by name, and all other classes should still load.

Right now loadBridge gets the class names for the package into a Vector and moves the error reporter to the front. It then iterates inside a single try whose catch logs "Error loading bridge object" with the current classname. Any exception thrown while processing one class, such as the class lookup or ScriptableObject.defineClass throwing, jumps straight out of the loop. All remaining classes are left undefined. The existing comment admits this and relies on putting TRMErrorReporter first as a workaround.

I'll wrap each iteration's body in its own try/catch that logs the failing classname with the same message and then continues. I'm keeping the outer try, because getClassNamesForPackage can still fail before the loop starts. Its comment should now say it only covers listing the package. Both comments need rewording. The reporter still goes first so it is defined before the others. Classes containing $ are still skipped. A test should load a package where one non-reporter class fails to define. It should check that an error is logged naming that class and that the classes after it are still defined in the scope.